The emoji grid in the send-barrage dialog uses a local adapter named `adapter`. Its click callback uses a parameter named `adapter1` only to avoid clashing with it. These names are unclear and invite mistakes when the callback is edited. Across the UI code we want clearer, consistent names for adapters and callback parameters, with no change in behaviour. In this dialog, tapping an emoji should still append it and move the cursor to the end.

Right now the dialog builds a BaseQuickAdapter over `EmojiUtils.getEmojis()` in an 8-column grid and stores it in a local called `adapter`. Because that name is taken, the anonymous OnItemClickListener names its own parameter `adapter1`. It then reads the tapped emoji from that parameter, appends it to `etBarrage` and moves the selection to the end. The odd suffix is the only reason the two names don't collide. It hides the fact that the callback means the adapter it was handed, and it would make shadowing easy if someone tidied up the name carelessly. I'll name the local `adapterEmoji` so it says what it holds, which matters because the ttf grid follows right after. That lets the callback parameter take the natural name `adapter`. The `rvList.setAdapter` call then points at `adapterEmoji`.

The other option, keeping `adapter` and renaming the parameter to something else, still leaves one name meaning two things. Renaming the local is clearer. This is a pure rename. The listener still reads the item through its parameter, so the click result is the same. I need to check that nothing later in the method still uses the old local name. No new test is needed. A quick manual check that tapping an emoji appends it with the cursor at the end is enough.